In the music screen, a track whose source fails to load leaves a dead, unstarted player stored as the current one. Stopping music can also crash if the player is still preparing or has errored. Failed playback should clean up fully, and stopping should always work.

Right now, when setDataSource throws an IOException, the catch block only prints the stack trace and shows the "播放失败" toast. The new player stays in currentMediaPlayer without ever starting, and the comment there even says so. Later, stopCurrentMusic sees a non-null player and calls stop() on it. MediaPlayer rejects stop() in some states, such as after an error and, as the new comment notes, while preparing, and it throws IllegalStateException. Because of that, release() is never reached and the player leaks.

I'm fixing both paths. In the catch, I release the player and set currentMediaPlayer to null, which matches the "stop, release, then null" rule already written in stopCurrentMusic. I can't rely on the catch alone, because a player that is still preparing asynchronously can also be stopped at a bad moment. So stopCurrentMusic wraps stop() in a try/catch for IllegalStateException and still releases and nulls the player. Tests should cover two cases. First, a bad data source leaves currentMediaPlayer null. Second, calling stopCurrentMusic during prepare doesn't throw and does release the player.